The portal home utility is internal, so code outside its module cannot reach it. The new public home entry point and other callers need it. Clearing cached home data also depends on names that no longer match the home DAO and the repository layer. As a result, resetting the home screen's stored widgets and cached state does not work against the current data layer. The utility should be public and should clear the cache correctly.

Today ZDPortalHomeUtil is declared internal. Its companion's clearCachedData calls homeDao().deleteAllWidgets() on the database from HomeDatabaseProvider, then HomeWidgetsRepository.getInstance(context).clearRepositoryValues(). The HomeDao interface offers deleteAll(), getWidgets() and insertAll(), so the delete call has to become deleteAll(). The repository reset should go through RepoProvider.getInstance(context).clearRepositoryValues(). I still need to confirm that RepoProvider exposes clearRepositoryValues and resets the same cached widget state that HomeWidgetsRepository held. Otherwise the stale list probably survives the reset.

I am making the class public instead of adding a separate wrapper, because callers such as the widgets repository already import ZDPortalHomeUtil directly. I am also importing ZDPHomeBackButtonListener here, probably so the utility can hold one for the home screen. The order stays the same: the database rows are deleted before the repository values are cleared. A test should seed widgets, run the clear path, and check that getWidgets() returns an empty list and the repository's cached values are reset.